In the update dialog code, the variable called `dialog` actually holds an AlertDialog builder, not a dialog. This sits awkwardly next to the real `AlertDialog alert` and makes the method harder to read. Rename it so the name matches what it holds, with no change in behavior.

In showUpdateDialog, a `Builder` is created and stored as `dialog`. The title is set from R.string.app_update and the message from StringUtils.formatChangeLog(changeLog). When updateType is 1, a cancel button is added. A positive button with a UrlDialogListener is always added. Then `dialog.create()` produces the real AlertDialog, named `alert`, which is set non-cancelable and shown. Reading `dialog.create()` next to `alert` is confusing, because the thing called a dialog is really the builder.

I'll rename it to `builder`, since that says what it is. I'll keep `alert` as it is, because that name already fits. This is a pure local rename, so the button logic, the updateType == 1 check and setCancelable(false) all stay the same. The other renames in this cleanup are separate from this one. No test should need to change. A manual check that the update dialog still appears with the same buttons is enough.